When a touch gesture on the horizontal scroll view ends at the same scroll position where the previous gesture stopped, the view can report it as idle right away, even though a fling may still be about to move it. Every gesture should be tracked until scrolling really stops, so listeners get a correct idle notification.

The scrollChecker runnable decides that scrolling has stopped when getScrollX() is the same as lastScrollX across one poll. At that point it sets scrollType to IDLE and removes its own callbacks. lastScrollX starts at -9999999, so the first check of the first gesture always reschedules. After that, nothing resets it. On ACTION_UP we post the checker, and its first check compares against the value left over from the previous stop. If the finger lifts where the last gesture settled, the check sees no change and declares IDLE immediately. That happens, for example, after dragging back to the same spot and flicking. The fling then runs without any tracking.

The simplest fix is to put lastScrollX back to the sentinel on ACTION_UP, just before handler.post(scrollChecker). That way each gesture gets the same first-poll reschedule as the first one, and the comment in run should say so. Clearing the value inside the IDLE branch would be an alternative, but tying the reset to gesture end keeps it local to where polling starts. ACTION_CANCEL probably needs the same treatment, so that still needs a look. A test should end two gestures at the same scrollX, the second with a fling, and assert that IDLE only arrives after the fling settles.